The filtered graph data comes out in alphabetical order of its day labels, so "Apr-02" appears before "Mar-01" and the chart's points and labels are out of date order. Points and labels should run in chronological order so the graph reads correctly over time.

FilterStep sorts dataAtStep in place and then copies the points into a TreeMap keyed by the formatted DAILY_FORMAT label string. It then walks that map in key order to fill the labels and filteredData arrays. Because the keys are strings, the TreeMap orders them alphabetically by month abbreviation, not by time, which is why April lands before March. The order Collections.sort put on the list no longer decides output order at that point; it only decides which of the points sharing a label wins. Swapping in a different comparator on a string-keyed map would be awkward, because it would have to parse the labels back into dates. The simpler fix is to key the map by the raw Long timestamp from getDate(), so natural ordering is chronological, and to format the label only when filling the labels array.

This changes how points collapse. Points now merge only when their timestamps are exactly equal, not when they share a day label. The last one in sorted order still wins. Two points on the same day with different times will therefore produce two entries with identical labels, and I need to check whether the callers are fine with that. A test should feed points from several months in mixed order and assert that labels and filteredData come out chronologically. It should also cover two points with the same timestamp collapsing to the later value.